The security status model now uses new field names, probably to match the schema it is reported under, and the screen lock mapper still builds it with the old names, so it no longer compiles. The mapper should fill the renamed fields from the same screen lock and lock timer values it reads today, so status reporting keeps working.

Today the mapper builds SecurityStatus with named arguments such as isBiometricsEnabled, isLockEnabled, timeoutSeconds, granularity and isLockSuspended. It fills each from a private helper that reads either the screenLockManager or the screenLockGranularityManager. The model probably now expects deviceSecurity, appLock, appLockGranularity, flowLock, flowLockGranularity, lastScreenlockElapsedMilliseconds, osStatus, screenlockMethodUsed and fallbackDisabled. I keep every helper and its source as it is and change only the argument labels, so each new field takes the value of the helper that filled the old field in the same slot. I keep the arguments named rather than switching to positional ones, so a later reorder of the model cannot silently swap values.

Some pairings still need a look. The new names do not obviously describe what some helpers return. getGranularity feeds an elapsed-milliseconds field, getLockType feeds osStatus, and isBiometricEnabled feeds deviceSecurity. Each helper's return type has to match its field, and I should check with whoever owns the schema that the meanings agree. A mapper test should use fake managers with distinct values and assert that each field carries its helper's output.